The recording settings have include and exclude host lists, but the proxy ignores them. While a recording session is active, every request is recorded, even for hosts the user excluded or left out of a non-empty include list. Recording should honour both lists so that unwanted traffic stays out of the session.

Today `selectListener` in `RecordingProxyListener` picks a listener in this order. It honours the DONT_RECORD attribute first, then a RECORDING_LISTENER attribute. After that, it returns `proxyManager.managerListener` whenever `proxyManager.recordingSession` is non-null, and otherwise falls back. Nothing in that branch looks at the recording configuration, which is why the include and exclude lists have no effect. The natural place for the check is inside the recording branch. There I get the `RecordingConfiguration` from `CharlesContext`, turn the event into a `Location`, and use `HostMatcher`. If the location matches `getIgnoreHosts()`, or if `getRecordHosts()` has an enabled pattern and the location does not match it, I return `defaultListener` rather than the manager's listener.

The include list must apply only when it has an enabled pattern. Otherwise an empty list would block everything. I pass the extra true, true flags to the include match, which probably adjust how patterns are matched. I still need to check exactly what they do. The ignore match uses the default overload. The javadoc needs updating to describe the new order. Tests should show that an excluded host is not recorded, that an empty include list records everything, and that a non-empty include list records only matching hosts.